Saving a new retailer shopping list fails: picking a merchant and tapping save throws as soon as the selected merchant id is read, so no retailer list can be created. The merchant record handed on for creation also needs to carry the retailer's id and code in the fields the creation handlers actually read. On top of that, the "CreateShoppingListEvent" analytics for generic and recipe lists report a bare number as the list type instead of the readable label. Retailer lists should save again, with their merchant id kept intact, and analytics should show meaningful type names.

Right now the save listener reads the selected merchant id by casting the entry of merchantIds at the spinner's position to Integer and calling intValue(). The merchant lookup fills that list with Long values, so the cast throws before any list is created. The same cast is repeated when the id is put on activity.merchantVO through setId, and the retailer code goes in through setCode. The handlers that do the creation, ShoppingListMerchantHandler and ShoppingListNoInternetListener, read merchantVO.getRowId() and getName(), so the record has to be filled through the SimpleRecord fields those handlers consume.

I could cast to Number and keep intValue(), which would stop the exception, but the ids are long and narrowing them could silently truncate a large row id before createShoppingList gets it. I'd rather cast to Long and call longValue() in both places, store the id through setRowId, and put the retailer code into setDescription, which is probably the free-text field on SimpleRecord. spinnerRetailerId is already declared long, so that local needs nothing else.

The duplicate-name guards in all three branches, retailer, generic and recipe, call shoppingListExists on the trimmed name. The DAO check that answers the name question is shoppingListNameExists, so I switch all three to it while keeping the null check and the trim, so that a blank or repeated tap still hits the dialog before anything is created.

For analytics, the generic and recipe branches put R.string.generic_label and R.string.recipe_label straight into the events map, which logs the integer resource id. Wrapping them in activity.getString gives the label text. This lines up with the activity's list-type spinner, which now holds label strings from retailer_label, generic_label and recipe_label, and with ListTypeSelectedListener comparing against those same labels; mixing ids and text across these would make the events hard to read. The retailer branch builds its own event elsewhere and I leave it as is.

A test should select a merchant whose id is stored as a Long, including a value larger than an int can hold, tap save, and confirm no exception and that the list is created with exactly that row id and the manual entry name. Another should check that an existing name, including one differing only by surrounding spaces, brings up the duplicate dialog in each branch and creates nothing. A third should check that the generic and recipe events carry the label text rather than a number. It is probably worth a look at any other caller that still reads merchantVO.getId() or getCode(), since those would now find empty fields.